Fast travel stations misbehave once the mod runs out of chunk-loading tickets. A station placed past the allowance gets no ticket back, but its tick code assumes it always does, and it never asks again even after a ticket is freed. Breaking a station should also send exactly one removal notice to clients. A station placed past the ticket limit should keep ticking and should take a ticket and force its chunk as soon as one becomes free. Chunk loading must recover without crashing or a manual reload.

Right now TileEntityFastTravel's tick method asks ForgeChunkManager for a ticket when chunkTicket is null. It then writes FastTravelX/Y/Z into the ticket's mod data and forces the station's chunk. Past the mod's allowance, requestTicket returns null, and those calls run on a null ticket. The fix is to guard that block with a null check. Because chunkTicket stays null, the next tick simply asks again, so a station waiting past the limit picks up a ticket once one is released. I could add a retry timer or a queue, but the existing "ask while null" structure already retries on every tick at little cost.

The removal path has a related problem. The tile sends ClientFastTravelRemovePacket to everyone with no check on the side. In an integrated host, the client copy of the tile also runs that code, so the notice may go out more than once. I'll limit the send to the effective server side. forceChunkLoading also needs fixing: when the tile already holds a different ticket, it currently forces the chunk with the restored one and leaks it. It should release that restored ticket instead.

The tests should check two things. First, breaking a station delivers exactly one ClientFastTravelRemovePacket after a tick. Second, after 200 tickets are taken up front, a newly placed station ticks without trouble. Once one ticket is released and a tick passes, the last ticket in the list carries the station's FastTravelX of 37.